The shared static timestamp on HomeRightTipViewManager is named lastShowTipTimeLong. It actually records when a pulse animation starts, not when a tip is shown, so the name misleads readers. Rename it to say what it holds, and keep the home fragment, the tests and the test setup compiling and behaving as before.

HomeRightTipViewManager keeps a static long that showTipAnim writes with System.currentTimeMillis() before it makes the layout visible and starts the scale animation. The field therefore marks the start of a pulse, and the class comment already calls it "the most recent pulse". HomeFragmentAiBuddha reads it as a five-minute gate: while curTime minus this value is at most 5 * 60 * 1000, every chunk is ignored. I am renaming the field to lastPulseTime and adding a startPulse method that showTipAnim forwards to. I give the binding and the keyword arrays clearer names too, and keep the old names as aliases so the fragment can go on reading them. The field itself gets no alias, because a second static long would fall out of sync with the first.

Every reader and writer of the field has to move over. That covers the fragment's gate and the HomeStandIn reset to 0. It also covers the HomeJobsTest line that moves the timestamp back by 5 * 60 * 1000 + 1 so the next showRightTip passes the gate. The test should still assert that the wish-tree tip becomes visible after that shift, which pins the timing behaviour as unchanged.